The listener fields in the effect panels have numbered, meaningless names. In FilterPanel the FilterListener is held in a field called `listener3`, and the sibling panels use `listener4` and `listener5` in the same way. When you read the seek bar callbacks or the contrast touch handler, you can't tell what the field holds without looking up its declaration. Each panel's listener field should have a name that says what kind of listener it is. Behaviour must stay exactly the same. The goal is only to make these classes easier to read and maintain.

FilterPanel keeps its single FilterListener in a private field named `listener3`. `setOnFilterListener` assigns it. It is read in several places: the seek bar's `onProgressChanged` (only when `fromUser`) and `onStopTrackingTouch`, the item click handler that calls `onFilterApplied`, and `onContrastTouch`. Every one of these null-checks the field before calling it. The trailing digit carries no meaning, and why it is numbered is unclear. GlitchPanel has the same problem with `listener5`, and FramePanel with `listener4`.

I'll rename the field to `filterListener`, and do the same in the sibling panels with `glitchListener` and `frameListener`, so the three read consistently. I considered a bare `listener`, but the setter already uses `listener` as its parameter name. A bare field name would then need `this.` in the setter and would also read less clearly in the anonymous SeekBar callbacks. A type-derived name avoids that shadowing and matches the existing `setOnFilterListener` naming.

The field is private, so nothing outside the class can depend on its name. The public setter keeps its name and signature, and callers don't change. I need to update every reference inside the anonymous inner classes too: all the null checks and all the calls to `onAdjustProgress`, `onAdjustFinished`, `onFilterApplied` and `onContrastTouch`. The guards themselves stay as they are. This is a pure rename, so no new test is really needed. A successful compile shows no reference was missed. Any existing checks that the listener gets adjust and apply callbacks after `setOnFilterListener` should still pass unchanged.